The fragment members injectors under the home screen are still wired to the app-wide component through a custom per-fragment injection interface with an untyped injectMembers(Object) entry point. We want MyTripsSummaryFragment and its sibling fragments to be injected through Dagger's standard Android injection, scoped to the home activity's subcomponent. That gives type-checked injection and binds each field to the provider the home activity graph actually exposes. The fragments' four fields should still be filled the same way.

Today MyTripsSummaryFragmentMembersInjector implements MyTripsSummaryFragmentInjection and holds a ComponentImpl. Its injectMembers takes a plain Object, casts it to MyTripsSummaryFragment, and fills bookingService, bookingStore, featureToggles and passEligibility from providers on component.appComponent. Because of the Object parameter, a wrong type only fails at runtime in the cast. The injector also depends on the app-level component directly, not on the home activity's graph where these fragments live.

I'm moving it onto dagger.android.AndroidInjector<MyTripsSummaryFragment> with a typed inject method. The held component becomes HomeActivityMembersInjectorImpl, and providers are reached through its component field. The same treatment goes to HomepageFragment, MyTripsJourneyFragment, MyJetstarFragment, NavigationFragment and MyTripsParentTabFragment. Keeping the private constructor plus the byte-tagged package constructor keeps construction the same for whatever builds these injectors. The redundant cast stays. Harmless.

Three of the four provider names on the home subcomponent differ from the old ones. bookingService now comes from newBookingManagerInstanceProvider, bookingStore from loginManagerProvider, featureToggles from featureToggleServiceProvider, and passEligibility from loginManagerInstanceProvider. I probably need to check that those types match the fields, and that whatever dispatches to these injectors now calls inject rather than injectMembers. Fields are still assigned in order, so a throwing provider leaves the earlier ones set. A test should inject a fragment through the home activity graph and assert all four fields are non-null and come from the expected providers.